When saving chapters, the download manager picks the content type from the individual episode task instead of from the title being downloaded. This can send chapters down the wrong branch. Chapters should be saved according to the title's content type. Archive creation should also keep working with the current archive API.

Right now `saveChapters` calls `ContentType.of(task.model)` on the `EpisodeDownload` it receives. The type that decides how chapters are stored belongs to the title, not to each episode. So `media.model` is the right source, and every episode of one title gets the same type. The MANGA branch still builds its `Chapter` from `task.data`. Only the choice of branch changes, not what gets parsed.

The archive step currently calls the free function `createArchive(directory, tempDir, name)`. I'm switching it to build an `ArchiveTask` with the same three arguments and call `invoke()`, and swapping the import. Presumably the free function is going away, but I still need to confirm that. The result is still true only for a non-null value, still computed on `Dispatchers.IO`, and `directory.mkdirs()` still runs before it. A test should cover two things. First, a manga title whose episode task carries a different model still saves through the MANGA path. Second, a null archive result makes the method return false.